The lease eviction and connect path in ActionLambda2 calls the lease token's revoke and the event channel's trySend by names those types probably no longer expose, so the code fails to build or link. The calls need to reach the real members so evicted leases still lose their tokens and a ConnectingEvent is still sent.

Right now, when a lease is evicted, the code calls obj.token.revoke() and then removes obj from leaseRegistry.leases. Before connecting, it calls stopScan, disconnectGatt and resetSession on renleTorBleClient, then eventChannel.trySend(ConnectingEvent.INSTANCE). The token and channel types probably expose these operations as a() and i() now, so both call sites point at members that don't resolve. I could add revoke and trySend wrappers to those types instead. That would spread the change into other classes, though, and those other files are not otherwise being changed. Pointing the call sites at the existing members keeps the fix local. The unclear names mean I still need to check that a() really is the revoke operation and that i() is the non-suspending send, not a suspending or closing variant.

The order of operations stays the same. The token is revoked before the map entry is removed, and the event is sent after the session reset and before connectGatt. A test should pin down two things. First, an evicted lease has its token revoked and its entry gone from leaseRegistry.leases. Second, ConnectingEvent reaches the channel before the GATT connect is attempted.